HighlightNoteView still carries an explicit cast to ClassVO, plus its import, when checking whether the first entry of the global class list has a non-empty class id. This is leftover noise that IDEs flag. Please tidy it up without changing behaviour.

Today, when a highlight is added, the code checks that GlobalDataHolder's class list is non-null and non-empty. It then casts the first element to ClassVO and checks that getClassId() is not empty before updating the important count. This is the only place the model.ClassVO import is used. If getClassList() is already a typed list of ClassVO, which is probably the case, the cast is redundant and the import exists only to serve it.

I'll call getClassId() directly on get(0) and drop the import, so the condition reads the same. This depends on the list really being generically typed. If it isn't, the file won't compile, so I need to confirm the return type of getClassList() before relying on this. The null check, the size check and the emptiness check all stay as they are, so the counting behaviour is unchanged. Nothing else in this file needs to change.